Several callback interfaces in TDSDKListener name their parameters so vaguely that they say nothing about what is passed. Examples are `value` for a playback session id, `list` for the hard-play files, `enable` where the SDK reports a result, and `tDCountry` for a selected country. IDE-generated overrides and hover docs inherit these names, so anyone implementing the callbacks has to guess what each argument means. I want each parameter named after what it actually carries, so implementations read clearly. No signatures, types or behaviour should change for existing callers or implementers.

The interfaces in TDSDKListener declare callbacks such as `onSuccess(int value)` on TDGetPlayBackSessonIdCallBack, TDModifyDeviceVersionCallBack and TDStartP2PDeviceUpdateCallBack. TDGetPTSDKFileCallBack has `onSuccess(List<HardPlayFile> list)`, TDSelectCountryCallback has `onSuccess(TDCountry tDCountry)`, and TDGetDevTimeEnable has `getGetDevTimeEnableFailed(int value)`. These names carry no meaning. When someone lets the IDE generate an anonymous class, they get `value` or `list` and have to look elsewhere to learn it is a session id or a set of hard-play files.

In Java, parameter names are not part of a method's signature. Renaming them in an interface therefore changes nothing for the classes that implement these callbacks, for lambdas passed in their place, or for the code that invokes them. I can pick descriptive names freely without touching any other file. The types and method names stay exactly as they are, including odd spellings like `TDGetPlayBackSessonIdCallBack` and `getGetDevTimeEnableSuccess`. Renaming those would break every implementer, and that is out of scope.

I go interface by interface and name each parameter after what it holds:
- `sessionId` for the playback session.
- `hardPlayFiles` for the file list.
- `country` for the selected country.
- `version` for the update version info.
- `p2pFaceAlarmConfig` for the face alarm JSON array.
- `isEnable` for the device time flag, plus `errorCode` for its failure callback.
- `result` where the SDK hands back a plain outcome: the int results on modify-version and start-update, and the boolean on real-play encryption.

A couple of `onError` parameters become `iErrorCode` and `code`. Those are not uniform with the rest of the file. I accept that here, because their meaning is still plain, and they are the names I want implementers of those two callbacks to see.

Nothing else has to change, since existing overrides keep compiling with whatever names they already use. A behavioural test would have nothing to assert. The meaningful check is that the module and everything implementing these interfaces still compiles. The existing tests elsewhere in the project cover unrelated flows and should not be affected.